The best-partner screen (BestPartnerActivity) no longer builds. Its RxJava imports use short package paths such as `disposables`, `rxandroid` and `schedulers` that do not resolve. Its toast calls go through the unclear `ToastUtils.o().w(...)` and `ToastUtils.z(...)` entry points. The login, OSS and tip code is being moved onto the real RxJava/RxAndroid packages and the toast utility's public API, and this screen needs the same treatment so the module compiles. Behaviour should stay as it is: the same messages appear in the same situations.

Right now this activity imports `Disposable`, `AndroidSchedulers` and `Schedulers` from bare packages (`disposables`, `rxandroid`, `schedulers`) instead of their real `io.reactivex` locations. It also calls `ToastUtils.o().w(...)` and `ToastUtils.z(...)`, and I can't tell what those names mean. Alongside this, the login presenter, login support and tip presenter are switching to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The tip presenter's toast moves to `ToastUtils.make().show(...)`, and the login presenter uses `ToastUtils.showShort(...)`. This file has to follow the same mapping, or it becomes the one place still pointing at names that don't resolve.

The fix is a name-for-name swap with no logic change. I fix the three imports to their `io.reactivex` packages. I change the `o().w(msg)` calls to `make().show(msg)`, and the single `z(...)` call to `showShort(...)`. I keep to that same pairing so this file matches the tip presenter and login presenter. I'm not adding a local toast helper or rewriting the Retrofit callback flow. A narrow change keeps the review easy, and it keeps the toast text exactly as it is: the server error message, "暂无合适用户" when data is null, "请重试" when greeting fails, and the unlock success text.

One edge case is nullability. One branch already passes `bestPartnerEntity.message ?: ""`, while another passes `bestPartnerEntity.message` as is. I should check that the `show` overload accepts whatever type `message` has. Any other files still using the short package names or the unclear toast calls will need the same sweep. For testing, the module should compile. A manual run should then confirm that each of those toasts still appears on the non-zero-code, null-data, failed-greet and unlock-success paths.